The my-games list adapter doesn't match the game row it displays. It hands each row a search keyword and reports taps on title, arrow and content views. The row actually shows an icon, a name, Android and iOS pack-status buttons and a promotion-link button. Icons need an image URL prefix, and taps on those three buttons must reach the screen. The list also needs the library's standard load-more support.

Today `MyGameListAdapter.bindItem` calls `binding.setKeyword(keyword)` and registers child clicks on `titleView`, `arrowView` and `contentView`. The row binding `ItemMyGameListBinding` has none of those. It declares `gameIcon`, `tvGameName`, `androidStatusText`, `iosStatusText` and `tvRegistrationPromotion`, and it has a bindable `mImagePrefix` with an abstract `setImagePrefix`. The adapter is therefore written against a row that no longer exists. It also implements `com.chad.library.adapter.base.e.e`, an interface whose purpose is unclear. The other adapters in this module are moving to `LoadMoreModule`, so I'll make the same switch here.

I'll keep the existing `keyword` field and its setter rather than renaming them, so callers don't have to change. Each bind will pass its value to `setImagePrefix`, and I'll update the class comment to say the field now holds the image URL prefix. The value is still read at bind time, so rows bound before the setter runs keep the old prefix until they are rebound. The child clicks become the promotion link plus the Android and iOS pack buttons.

The hosting screen's child-click handler probably branches on the old view ids, so it still needs a look. Whatever sets the keyword must now supply a URL prefix.

A test should confirm three things. A bound row receives the adapter's prefix. Taps on each of the three buttons reach the item child click listener. The adapter is recognised as supporting load-more.